Several view-model tests set up the same loyalty certificate for a signed-in client by reaching into the backend store and building the card field by field. This block is copied verbatim across tests, so any change to the fixture has to be repeated everywhere. Test setup should be able to give a client this certificate in a single, named step.

Right now switchingTheBranchShowsTheOtherBranch takes client.server.store, locks it, and builds a LoyaltyCard by hand: a fresh id from nextId, the account found through the client's token, company 1, firm 2, type CERTIFICATE, balance 12500, expiry five months out. pickedBranchIsBooked in SelectServicesViewModelTest holds the same block line for line. The test then only checks that "12 500 ₸" shows up, so the card fields are fixture detail that the test body should not carry.

I'll put this on SignedInClient as an addCertificate method, because the client already owns both the server and the token that the card needs. A private helper in one test class would not reach the other test class. The method keeps the synchronized block on the store, so behaviour stays the same, including the expiry being computed from today's date. Both call sites shrink to one line. The existing assertion on "12 500 ₸" still checks the balance.